Several screens that let users pick pictures each hand-copy the same logic for keeping those pictures across a rotation or process recreation, with slightly different null checks. The behaviour should live in one place so every screen keeps its picked images the same way.

Today each activity's onSaveInstanceState puts a copy of adapter.getData() under the "selectorList" key, and onRestoreInstanceState reads that list back, calls setData and notifyDataSetChanged when it is not null. The copies drift. Most guard against a null adapter or null data. One RefundApplyActivity guards nothing on save. StudentAsForLeaveActivity also checks the bundle for null. Since the grid adapter owns the list, I want it to write itself into a Bundle and restore itself from one, keeping the "selectorList" key so state saved under that key still restores.

The callers shrink to a single call, but that drops their adapter-null and getData-null guards. I still need to confirm that each adapter field is set before the system can save state, and that getData never returns null. Otherwise saving would throw where it used to skip.

A missing saved list must leave the adapter untouched. I will probably rely on the framework passing a non-null bundle to onRestoreInstanceState.

A test should round-trip a list through a Bundle, check that the items come back in order and the adapter is notified, and check that an empty bundle changes nothing.